The navigation helper Go2Util in com.zenbefen.android.factory.util still compiles against the factory package's own copies of configuration, bean, activity, interface, variable and widget classes. Those shared pieces now live under com.zenbefen.android.main and com.zenbefen.android.widget, and the rest of the factory code is moving onto them. Go2Util needs to use the shared classes too, so the factory module builds against one common base. Routing behaviour must stay the same: URL and web-module handling under tabbed and non-tabbed layouts, second-level and pushed modules, home-tab switching, analytics events, button_go lookups and the user-center module search.

Go2Util imports ModuleActivity, ModuleBean, MainUI, HomeEvent, Variable and MMAlert from com.zenbefen.android.factory. It also relies on ConfigureUtils, ConvertUtils and Util being in its own package, so it takes them without imports. The other factory classes are being repointed at com.zenbefen.android.main (main.util, main.bean, main.common), com.lib.actionbar and com.zenbefen.android.widget.uikit. If Go2Util stays on the factory copies, the module ends up with two parallel configuration states, and half the screens read one while the rest read the other.

Most of the work is import changes. ConfigureUtils, ConvertUtils and Util are no longer same-package classes, so they need explicit imports from main.util. ModuleActivity and HomeEvent come from com.zenbefen.android.main, ModuleBean from main.bean, Variable from main.common, and MMAlert from widget.uikit. The main ConfigureUtils does not use the same API as the factory one, so every call site has to be adapted, not just relinked.

First, the tabbed check. The factory code compares ConfigureUtils.mainUI to MainUI.tabbed. The main class models the layout as a template name, so both the web-module branch and the analytics guard become ConfigureUtils.TEMP_TABBED.equals(ConfigureUtils.temp_name). I put the constant on the left so a null temp_name simply means "not tabbed". Second, module data. getModuleData(sign) and the module_datas map become direct reads from the app_datas map that main's ConfigureUtils exposes for factory callers. Third, HomeEvent.gotoChild in main probably takes the sign's data, not the raw sign string. So the home-screen branch passes ConfigureUtils.getSignData(sign). I still need to check that this method exists in main with a matching return type, and that it returns something sensible for an unknown sign.

For analytics I call MobclickAgent.onEvent directly. The alternative is to keep routing through UmengUtil, which other factory classes still import. But Go2Util should not depend on a factory helper that may itself still read factory configuration. Calling the SDK directly keeps the event names unchanged, since it is still the sign, and drops that dependency. Whether UmengUtil added anything beyond forwarding the call needs a look.

app_datas starts empty until something fills it, so the edge cases matter. A missing sign gives a null map. getMultiValue returns the default in that case: for a nested key like "attrs/moduleIsLevel2" the null dereference is caught, and for a flat key like "button_go" the lookup just yields nothing. So an unknown module is still treated as top-level because of the "0" default, and button_go resolves to null through toMap. That behaviour needs checking at the callers. In the user-center search, an empty app_datas means no module matches, and the code falls through to opening the detail screen by name, as before. The ispush flag must still be read before "sign" is written into the reused bundle.

Tests should pin down a few things. A URL with a WEB-type parentSign opens the module when the layout is not tabbed, and opens the shared webview when it is. For URLs, analytics fire only for plain tab signs without "?" under the tabbed layout. A module whose attrs say moduleIsLevel2, or any pushed bundle, goes to ModuleActivity. Otherwise a HomeEvent context switches tabs, and any other context restarts the main activity. Unknown signs fall back to the defaults without crashing.